Every read from NativePlayerProperties gives back a plain Object, so each caller has to cast it to Integer or Boolean by hand. The same goes for some lists that hand out untyped elements. These casts clutter the player, download and DRM code. Property and list reads should return the type the caller assigns to, with no casts at the call sites.

Right now MediaPlayerFactory casts the minimalBufferSize and minimalRebufferSize properties to Integer and unboxes them into int. The same pattern repeats across the HLS, progressive, download and key-extension code. I plan to make NativePlayerProperties.getProperty generic so the return type is inferred from the assignment target. A typed accessor per property type would work too, but it would multiply methods for no gain. I'm also typing the collections behind getEntries() and getVariants() so their element casts can go. In HlsPlaylist2, removing the cast on Math.round(totalDuration) only compiles if either the onSegmentInfo parameter or totalDuration's type lines up, which probably means a signature change elsewhere that still needs a look.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a property holding the wrong type still throws ClassCastException at the call site. A missing value assigned to an int still throws NullPointerException on unboxing. The existing comments stay accurate. A test should read each property into its declared type and confirm that a mismatched stored type still fails where it is read.